The home screen's network and timer code is full of raw types and manual casts. It casts the created ApiService, subscribes with an untyped Observer whose onNext takes Object and casts it to JsonObject, and casts the interval tick to Long. This hides type errors until runtime and clutters the code. The callbacks should be properly typed, with the casts gone and behaviour unchanged.

Right now startAutoScroll subscribes to Observable.interval and passes `(Long) time` into autoScrollBanner. loadRecommend wraps `create(ApiService.class)` in an explicit ApiService cast. It then subscribes a raw `new Observer()` whose onNext(Object o) casts o to JsonObject before calling onSuccess. The onNext cast exists only because the observer is raw. Retrofit's create is generic, so the outer cast adds nothing. The interval stream probably already emits Long, so the lambda can pass time straight through. getTypeVideos probably returns an Observable of JsonObject, which I should confirm on ApiService. If so, I can parameterize the observer as Observer<JsonObject>, make onNext take JsonObject, and drop the cast. The other overrides (onError, onComplete and the subscribe callback) must still match the typed interface, so I'll check their signatures compile.

I'm choosing to type the observer rather than keep a raw one with a cast. Typing lets the compiler catch a mismatched response type. Runtime behaviour shouldn't change. The banner still scrolls every 5 seconds, and the code check and list building in onSuccess stay as they are. The same raw-Observer pattern appears in ErFragment, MainActivity and MineFragment, so I'll clean those up in the same way, including typing MineFragment's categories list. A compile is the main check. A test could confirm that recommend loading still fills the list from a JsonObject response.